The activities set up and tear down their banner ads through unclear single-letter names such as `b_2`, `d_2`, `a()`, `b()` and `c()`. Nobody can tell what each call does, and the code fails against the documented Play Services ads API. Ad handling should use the library's public, readable calls.

Right now this activity gets a `b_2` request object from `new d_2().a()` and passes it to `adView.a(...)` to load the banner. In `destroyAdView` it calls `adView.a()` with no arguments, and that is meant to destroy the view. One name covers two unrelated jobs, told apart only by their arguments, which is easy to misread. The documented API has `AdRequest`, built with `AdRequest.Builder().build()`, plus `loadAd`, `destroy`, `pause` and `resume` on `AdView`. I'll switch to those and import `AdRequest` in place of the two unclear classes. The null check on `adView` and the spot where the view is looked up stay the same.

The same pattern sits in MainActivity, ScoresActivity, FinishedActivity and QuestionActivity, so they all change together. QuestionActivity also maps `b()` to `pause()` and `c()` to `resume()` in its lifecycle hooks. Other files probably still use the old names and need a search. A good check is that each screen loads a banner, and that leaving the screen destroys the view without errors.